The show/hide toggle on the change-password field sets its end icon with raw integer literals in place of drawable resource references. These break silently whenever resource IDs are regenerated, so the wrong icon, or none, could appear. The icons should be named drawable references.

In ChangePasswordDialogFragment's touch handling, when the field's transformation method is a PasswordTransformationMethod, I clear it to reveal the text and set the end drawable to 2131231000. Otherwise I restore masking and set it to 2131230972. Those numbers are build-generated resource IDs pasted in as literals. Nothing ties them to a drawable, and the next resource change can shift them to some unrelated asset. I'm replacing them with R.drawable.ic_password_hide for the revealed state and R.drawable.ic_password_show for the masked state. I need to confirm both drawables exist and that R is imported in this file. The same literal pattern appears elsewhere, in the country picker, filter adapter, profile avatar, map markers, nav menu and notifications, so those get the same treatment.

The toggle logic itself stays as it is. The transformation still flips on each tap, and returning true still consumes the event. A test should tap the end icon twice and check that the text is unmasked with the hide icon shown, then masked again with the show icon.